The department-picking screen still relies on the old JSON helper and the second logging helper. The rest of the codebase is moving off both. Until this screen follows, the old helpers cannot be retired. This screen should parse its department list and school-choice responses through the shared Gson-based utility and log through the single LogUtils facade. Behaviour for users must stay the same: the same response codes drive the same outcomes.

Today DepartmentList uses one parser and two loggers. In the department fetch callback it logs the raw result via LogUtils2.getLogger().debug and parses with JsonUtils.fromJson into DepartmentInfoBean. The school-choice callback also parses its BaseRespond with JsonUtils.fromJson, but it logs through LogUtils.log. Sibling screens like SchoolAdd, ActivityShareNews and ActivityNewsItemDetails are switching to GsonUtils.fromJson2 and LogUtils.debug with the same placeholder-style message. I'll make the same change here so this file no longer imports JsonUtils or LogUtils2. The existing LogUtils.log call can stay as it is, since it already goes through the kept facade.

The substitution is mechanical. Both call sites keep their target classes, and the code after parsing still checks getCode() == 0. One thing I can't settle from here is how fromJson2 behaves on malformed or empty input compared with JsonUtils.fromJson. If it can return null, the getCode() calls would throw, so that needs a look in GsonUtils. LogUtils.debug also needs to accept the "{}" placeholder with varargs, as the other screens assume. Both old imports go away; the remaining files that still use them are handled separately. A test should pin two things. A sample department payload must still yield the depts list through getPayload().getDepts(). A BaseRespond with code 0 versus nonzero must take the expected branch.